The store detail screens still depend on an older set of helpers: a fluent stream wrapper, a page-load tracker, a web-view utility, and a store button action/config pair in an `action` package. The rest of the app is moving to the libraries it actually ships with, and these screens hold up that move. They should be aligned with the rest of the app so the store module builds cleanly against the current dependencies.

Users should notice no difference:
- the same main buttons appear and behave as before,
- the store's HTML content still loads,
- load tracking still fires at the same points.

The Simple style detail screen does several things with the old helpers:
- `loadStoreInfo` puts the store id into a list and calls `PageLoadTracker.getInstance().setLoadState(false, true)` before asking `storeInfoGetter` for the information. The listener's `onFinishLoad` later calls `setLoadState(true, true)`.
- The bottom bar takes the configured main buttons from `buttonHelper` and runs them through `FluentStream`. It keeps only those whose `button_id` is in `StoreButtonConfig.getButtonIdList()`.
- On click, it substitutes an empty `BrandInformationBean` when the brand info is null, then hands off to `StoreButtonActionHandler.handle` with a `SimpleStyleButtonCallback`.
- Non-empty HTML content goes through `WebViewUtils.loadHtmlContent`; otherwise the content container is hidden.
- The success callback picks the store whose id equals `storeId` with `findFirst` and `ifPresentOrElse`.

The need is purely about where these pieces come from. The stream wrapper, tracker and web utility are being replaced across the store module by the libraries the app standardises on: annimon's `Stream`, `EventTracker`, and `WebContentHelper`. The button handler and its supported-id list are being regrouped under a `button` package. None of the screen's logic needs to move. I want a straight substitution at each call site: same filters, same fallback for a null brand, same matching on `storeId`, same visibility rule for empty content.

I could wrap the new libraries behind local shims that keep the old names. That would leave two vocabularies in the module and make the next reader chase an indirection for nothing. Since the Standard style screen and `StoreActivity` are being moved over at the same time, I prefer to call the real APIs directly everywhere.

Several points need checking rather than assuming:
- Annimon's `Stream` must offer the same chain used here, `of`, `filter`, `toList`, `findFirst`, and an `Optional` with `ifPresentOrElse`. I believe it does, but I'll confirm against the version in the build.
- `EventTracker.track(boolean, boolean)` must carry the same meaning for its two flags as `setLoadState` did. The start-of-load `(false, true)` and finish `(true, true)` calls must keep their semantics, or the page-load metrics quietly shift.
- `WebContentHelper.loadHtml` must take context, web view and HTML in that order, and render the content the way the old helper did.
- The button filter should still preserve the configured order of the buttons.

Beyond this screen, several other pieces move in step:
- `SimpleStyleButtonCallback` has to implement the relocated handler's `LoadingListener` interface and show and dismiss the activity's progress dialog. A Standard style counterpart is needed too.
- The Standard style detail screen gets the same import and call-site swaps, including its image gallery stream and debug logging.
- `StoreActivity` switches to the new stream and router classes. Its drawer listener methods need the proper `onDrawerOpened` and `onDrawerClosed` names. Its item import moves to a `formitem` package.
- Any other file in the module still importing the old packages will need the same treatment, so I'll search for them.

For tests, I'd pin down the observable behaviour rather than the libraries:
- Only buttons whose ids are in the supported list reach the bottom bar, in their original order.
- A click with no brand info still reaches the handler, with an empty brand bean.
- A response containing several stores uses only the one matching `storeId`, and shows the error state when none matches.
- Empty content hides the container.
- The tracker receives exactly one start call and one finish call with the expected flags.